The app-type helper in the package utilities exposes a misspelled constant, UNKNOW_APP, and its docs repeat the typo. Callers should be able to write UNKNOWN_APP instead. In getAppName, the value that holds the app's display label is named as though it were a package name, which misleads readers. Both should read correctly, with no change in behaviour.

Right now checkAppType sets ret to UNKNOW_APP (value 0) in its catch block, and the Javadoc says that is what it returns when a package is missing or the lookup fails. The misspelling is public, so every caller that compares against it repeats the typo. In getAppName, a local named packageName holds the result of applicationInfo.loadLabel, which is the human-readable label and not a package name. It is also the empty string returned for a null context. That name invites confusion with the nearby calls to context.getPackageName(). This fits the wider naming cleanup under way, such as the GUIDUtils flag becoming removeHyphen and the role-type magic numbers becoming named constants.

I rename the constant outright to UNKNOWN_APP and fix the Javadoc to match. I considered keeping a deprecated UNKNOW_APP alias, but it would leave the typo in the API, so I don't add one. That means any other references to UNKNOW_APP in the project still need a look and an update, or the build breaks. Renaming the local in getAppName to appName is purely internal. Since the value stays 0 and the logic is untouched, a test should confirm two things: checkAppType for a package that is not installed still returns 0, now reached through UNKNOWN_APP, and getAppName(null) still returns "".